The user startup module no longer matches the repository layer it wires up. The session, bonus, Sber availability and PelsaRa repositories, the config store and the push settings source have moved or been reshaped, and the user repository now needs one more collaborator. As a result the module no longer builds or resolves at startup, so nothing that depends on these singletons works. The module should register each repository under the type its consumers now request. One shared session instance must still serve the offer record as well, and the authorization Ktor config must still resolve under its name.

Today the module registers each abstraction against a separate implementation class: SessionRepository is backed by SessionRepositoryImpl, BonusRepository by BonusRepositoryImpl, SberAvailabilityChecker by SberAvailabilityCheckerImpl, and PelsaRaRepository by SberFeaturesRepositoryImpl. The repository layer no longer has that shape. Taking PelsaRaRepository as the example, it is now the concrete class itself. It overrides the typed map(data: PelsaRaApi) and fetchRemoteData, and BasePelsaRaCache has become a typed RemoteCachedDataSource<PelsaRaApi, PelsaRa>. So the names this module refers to point at classes and packages that are gone or have been reworked. The same goes for ConfigStore, which now lives in regiondata, PushSettingsSource, which now lives in di, and OfferRepoRecord, which now lives in session.

The fix is to flip each registration. The concrete classes are constructed directly, and each is exposed under the abstraction its callers use. SessionRepository is registered as SessionApi and still bound to OfferRepoRecord. BonusRepository goes under CellInfoBase, SberAvailabilityChecker under PharmacyPreferences, and PelsaRaRepository under BasePelsaRaCache. The constructor arguments stay the same in every case, so only the binding types and imports move. The one exception is UserRepositoryImpl, which now also takes a BranoNexService. I have to confirm that some other module provides that service. If none does, the UserRepository singleton cannot be built, and the bonus registration, which depends on it, fails along with it.

An alternative the current code suggests is to keep registering under the old interface names and add aliases. That would keep two vocabularies alive, and consumers elsewhere are probably already moving to the new types. The cleaner choice is to register under exactly the types consumers ask for. The cost is that any remaining get<BonusRepository>(), get<SberAvailabilityChecker>() or get<SessionRepository>() call elsewhere will no longer resolve, so I need to search the project for those before trusting the change. The comment above the session single still talks about SessionRepository. I should reword it so it describes the SessionApi registration.

AutoLogoutConfig now takes a userSettingsManager parameter instead of sessionRepository, and I resolve it with a plain get(), letting Koin infer the type from the parameter. That only works if the parameter's declared type is registered somewhere. It needs a look: if that type is SessionApi, the session single covers it; otherwise another module has to provide it. The named("authorization") qualifier stays as it is, so callers that request LanmenixKtorConfig with that name keep working.

A test should build this module together with fakes for its external dependencies: the user remote API, the preferences client, MapperStrategy, RemoteConfig, CacheConfig, the PelsaRa client, CartApi2, the session settings provider and BranoNexService. It should resolve every declared type. It should assert that SessionApi and OfferRepoRecord return the same instance, and that LanmenixKtorConfig resolves under named("authorization"). A Koin module verification pass would also catch any parameter that Koin cannot satisfy.